The timeline marshallers, such as the one for a review-requested item's author, are typed against short, unclear interface names like o2.n_2 and methods a/e/b. They should use the Apollo response-writing API under its real names, so the code reads clearly and matches the other marshallers.

Today AuthorMarshaller2 implements o2.n_2. Its method a takes an o2.p_2 writer. It pulls PullRequestReviewRequestedItem.Actor.fields as an m2.q_2 array and then writes three things in order. First comes typename through e. Then avatarUrl goes through b after a cast to m2.q_2.c_2. Last comes login through e. Those names say nothing about intent. The sibling marshallers in this package, like ActorWriter, ActorMarshaller and PullRequestMarshaller, are moving together to ResponseFieldMarshaller, ResponseWriter and ResponseField. This class has to move with them. PullRequestMarshaller builds an AuthorMarshaller2 and passes it to writeObject, so it needs the Apollo interface too.

The mapping is one for one. The class becomes ResponseFieldMarshaller and the method becomes marshal(ResponseWriter). The string writes become writeString. The custom-type write becomes writeCustom with a cast to ResponseField.CustomTypeField. The field order and indices stay the same, since the fields array on the item is read by index. A test should marshal an Actor into a recording writer. It should check that typename, avatarUrl and login come out in that order, with avatarUrl passed through as a custom type.